Code that works alongside the mail cache schema in the same package cannot read its column lists (the FTS, body, general cache, folder and mail-list columns) directly. Today they are private, so the only way in is through the instance getters on the schema singleton. Same-package code and tests should be able to read these lists statically. The lists should stay hidden from code outside the package.

MailCacheDatabaseSchema keeps FTS_CACHE_TEXT_COLUMNS, BODY_CACHE_TEXT_COLUMNS, CACHE_TEXT_COLUMNS, FOLDER_CACHE_TEXT_COLUMNS and MAIL_LIST_COLUMNS as private static final arrays, filled in static initialisers. Some of them, such as the folder and FTS lists, are exposed through public instance getters like getFOLDER_CACHE_TEXT_COLUMNS and getFTS_CACHE_TEXT_COLUMNS, which need the single instance. Same-package callers, probably the cache DAO/query code and package-level tests, would rather reference the arrays statically. I could add public static accessors or make the fields public. Dropping the private modifier to package-private is the narrowest step, though. It gives the package direct access and keeps them out of the public API. The existing getters stay as they are, so current callers are unaffected.

One thing to keep in mind is that these are mutable arrays. Widening access means any class in the package could write into them and change the column set the schema uses. Callers should treat them as read-only, and I'll check the new uses for that. The initialiser comment says the FTS list holds sixteen email_details text columns and that the array size must match the entries. A test in the same package should pin that count down. It should also check that each getter returns the same array as its field and that no entry is null.